The call menu's delayed-task handler types its configuration variable as `Pattern2`, imported from `config`. The name says nothing about what the object holds. I want this code to refer to the timer configuration by a name that describes its job, so readers can follow the 600/1800/3600 delay choices.

In `CallMenuItemClickListener`, the menu click handler declares a `DelayedTask task` and a configuration local named `config`. It then switches on `item.getItemId()`. The comment says only the first argument of `DelayedTask` changes: 600 for item 1, 1800 for item 2, and 3600 for anything else. The local is typed `config.Pattern2`, and that name gives no hint that it holds timer configuration. The fix is to rename the type to `repository.TimerRepository` and change both the import and this declaration. I'm not adding a wrapper or alias, because that would leave the unclear name in place.

The rename spans other files: the class itself, its package, and every other place that imports `Pattern2` all need updating, and I still need to check each of them. The switch logic and the delay values stay as they are. A test should check that items 1, 2 and other items still produce tasks with 600, 1800 and 3600.